The Rating query-property holder declares every column with cryptic, fully qualified type names such as com.raizlabs.android.dbflow.e.a.a.d_2 and e_2, plus an odd a_3 converter type. Nobody can tell from a declaration whether a column is an integer, a long or text, and the sibling column holders have the same problem. I want these declarations to use the library's readable property and converter types. Column names and value types must stay exactly as they are, because queries match columns by their literal names.

Right now the class spells out every field's type and constructor in full with short names. e_2 backs ratingId on "id". d_2 backs peopleAttendance, attendance, food, costBenefit, location and price. The generic f is used with String for comment, and the shared dateConverter is an empty anonymous subclass of a_3. The code works, but what each field holds can only be guessed from how it is used. The doc comments already speak in terms of property types and a date converter, so the names should say the same thing.

The fix is to import the DBFlow types once and refer to them by simple name. The mapping follows the existing usage: e_2 becomes LongProperty, because the id columns use it. d_2 becomes IntProperty, for the rating scores and counts. The generic f becomes Property, keeping its type argument, and a_3 becomes BaseContentProvider.PropertyConverter. I could keep fully qualified names with readable package paths instead of imports. The sibling holders I'm converting with it (FilterColumns, ReservationTable, EstablishmentColumns) all move to imports, and I want the Rating class to match them. Importing also keeps each long declaration on one readable line.

The edge cases are about keeping behaviour fixed. Every column string stays byte-for-byte the same, from "id" through "price" and "comment", because the comments warn that a property binds to its column by literal name. The type per field must also stay the same. A column now declared through e_2 has to become the long property, not the int one, or comparisons and binding could change. comment keeps its String type argument, using the diamond form as before. dateConverter stays an anonymous subclass with an empty body, so it still behaves like its base type. The other holders get the same mapping. ReservationTable's averageRatings goes from b_2 to DoubleProperty, and FilterColumns keeps parent_filter as a generic Property of Long, not a LongProperty, since that is what it was. Any remaining references to the short-named types elsewhere in the project still need a look.

For testing, the first check is that the project still compiles with the new imports. Beyond that, a test should pin each Rating property to its column name and type class: LongProperty for id, IntProperty for the six scores, and Property for comment. A simple query against Rating, filtering on one of the int columns, should return the same rows as before.